Several shared helpers in GameScreen have names that say the wrong thing. The one AnimSprite uses to load its frame and part data is called as if it loaded sounds. The two drawing helpers it calls do not make clear which one takes a flip and a clip-rect test. Renaming them means AnimSprite has to follow. Other classes in the same package also need to read and reset the sprite's frame timer and to recompute its bounds rectangle, and today both are private. Nothing the player sees should change.

AnimSprite calls GameScreen helpers that are being renamed in three places. In load it fetches its ResourceLoader through loadCachedSound, but what it reads back is frame rectangles (tempSound.rects), not audio. The clipped draw path calls drawImageClippedRect with a source rectangle, a destination and a flip flag, and the other frame draw calls drawImageClipped. GameScreen's names are being corrected across the package, and other call sites are being renamed to match, for example splitText, drawPanelFrame and drawText. So AnimSprite needs loadCachedResource, drawRegionClipped and drawRegionInRect, with the same arguments in the same order. Only the names change, so rendering and loading should stay exactly as they are.

Two members also need to be reachable from the rest of the package. frameTimer loses private so that other code can reset or read the animation delay. The private computeBounds becomes package-visible as calcAttackRect. That name fits better, because it sits next to getAttackBox and, as its comment says, always takes part group 0 whatever frameID it is given. I am not changing that behaviour. The constructor still calls it with 0. I would rather expose the method under a clear name than copy its logic into the callers. Making a member package-private is the smallest widening of access that works, so I am not making them public.

Every remaining caller of the old GameScreen names has to be updated, or the build fails. A test should load a sprite and check that frames is still filled in, that the bounds computed at construction are the same as before, and that both draw paths still produce the same output with flip on and off.